The font provider class in the framework's font package is named just `h`. The name says nothing about its role, so every resource bundle that asks for an antialiased font reads opaquely. The class should carry a descriptive name, and this French page-actions overlay bundle should keep resolving its embedded-font label font through it.

This bundle imports `com.amazon.ebook.framework.font.h`. It fills the `embed.font.label.font` entry by calling `h.getInstance().getFontWithAntialias(18, true)`. The font singleton is being renamed to `FontProvider` in the same package. Once that happens, the old import no longer resolves and the bundle stops compiling. The rename is the whole point, because a one-letter name hides what the class does. A wildcard import or a fully qualified name would also compile, but a plain named import of `FontProvider` matches how the sibling bundles are being updated.

Behaviour must stay identical. The call keeps the same arguments, 18 and true, and only the receiver's type name changes. Many other locale bundles reference the class too: search, text entry bar, subscribed notes, spinner and hint widget resources. One of those uses fully qualified `h` and also refers to `gui.c`, which is being renamed to `Colors`. All of them need updating together. A test should load this `_fr` bundle and check that `embed.font.label.font` returns the same font object as before.